Two problems in the update checker. On Android 13 and later, the runtime registration of its broadcast receiver has to declare whether the receiver is exported, or the app may refuse to register it. Separately, when a second update notice arrives after an earlier one, the old dialog is reused, so it shows stale title, buttons and download address. Each notice should show its own content.

Right now the receiver is registered on the application context with just the receiver and the filter. On TIRAMISU and newer, a receiver registered at runtime for non-system broadcasts has to say whether it is exported. I branch on Build.VERSION.SDK_INT. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED, because this receiver presumably only listens to broadcasts from our own app. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. That requires importing android.os.Build. I should still check that the actions in the filter really come from our app only. If any come from outside, RECEIVER_NOT_EXPORTED would silently stop delivery.

For the dialog, the code only builds a WarningDialog when updateDialog is null. A later notice therefore reuses the earlier dialog, which was built with the earlier title, buttons, back-cancelable setting and download URL. The callers already dismiss the old dialog, so I can set updateDialog to null just before the null check, and a fresh dialog is built every time. I considered updating the fields of the existing dialog instead. I rejected it because WarningDialog takes its texts in the constructor, and rebuilding is simpler. A test should show two notices in a row with different forceUpdate values and URLs, and check that the second dialog reflects the second notice.